The Bluetooth printer setup screen schedules its paired-device query and its printer connect a short time after showing a loading dialog. Those delayed jobs still run if the user leaves the screen first, for example by pressing back while a connect is pending, so work starts against a screen that is already gone. Errors from these queries are also not fully handled and can crash the app instead of only showing the error dialog. Leaving the screen should cancel any pending query or connect, and failures should only show the error. The screen should also request write-storage permission.

Right now each delayed step in BluetoothDevicesActivity creates its own throwaway `new Handler()` and posts to it. That covers the 500 ms paired-data query, the 1000 ms connect after a device is picked, and the follow-up inside `onSubscribeConnect` that disconnects the printer. `onDestroy` nulls the filter and disposes `mCompositeDisposable`, but it has no reference to any of those handlers, so their runnables still fire afterwards. When they do, they call `rxBluetooth` and add a new subscription to a composite that is already disposed. The add probably disposes it at once, but by then the subscribe has already started the Bluetooth work. The `onSubscribeConnect` follow-up can then post yet another delayed job.

I'll keep one `handler` field for the activity, post every delayed job through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null drops every pending runnable and message at once, so I don't need to track each token. I could instead check `isDestroyed()` inside each runnable, but that is easy to miss in one spot. The nested post in `onSubscribeConnect` would still be queued as well. Cancelling at the source covers all three posts. The field is created when the activity is built on the main thread, so it uses the main looper, as the old per-call handlers did.

The second problem is error handling. Both chains use `.doOnError(onRxError).subscribe(consumer)`. `doOnError` only runs a side effect. The subscriber still has no error callback, so RxJava treats the error as unhandled and sends it to the global error handler, which by default crashes the app. Passing `onRxError` as the second argument to `subscribe` makes it the real error consumer: the loading dialog closes and the message shows, and nothing else happens. Separately, `requestPermissions` should also ask for `WRITE_EXTERNAL_STORAGE`. The manifest probably needs that permission declared too, and that still needs a look.

The test should cover a printer that refuses to connect. It should check that the error dialog shows the connection-error text and the screen stays open. Then it taps "Conectar" again and presses back right away. The result should be RESULT_CANCELED with ERROR_CODE 1. After that it destroys the activity through its controller and idles the main looper for longer than the 1000 ms connect delay. Nothing should run or crash after destroy. Building the activity through a kept `ActivityController` lets the test drive pause, stop and destroy explicitly.